The coupon view models set response status with bare numbers: 0 for success, -3 for a failed request and -2 for an error. Readers must consult comments to learn what each number means, and the values can drift between screens. The status these view models assign should use the shared, named status definitions so intent is clear and stays consistent with the rest of the app.

Right now DkCouponListViewModel stamps its GoodsListBean with a raw status number in each HTTP callback. A parsed success gets 0, onFailed builds a fresh bean with -3 and the Response as its error message, and onError builds one with -2 and the error string. Only an inline comment explains these numbers. DkCouponViewModel does the same with 0 on its GoodsListBean and DkCouponMsgBean success paths. Observers probably branch on these values, so a typo or a mismatch with another screen's convention would break silently. I'll replace the literals with BaseBean.STATUS_SUCCESS, STATUS_FAILED and STATUS_ERROR and import BaseBean in both files. The constants belong on BaseBean because it looks like the common base carrying setStatus, so every bean and observer can use the same names. Putting per-class constants in each view model would just spread the duplication around.

The numeric values need to stay exactly 0, -3 and -2. Otherwise observers that still compare against literals will misread results. I still need to check how BaseBean defines these constants and find any observers comparing raw numbers. The null-bean success case doesn't change: status is only set when parsing returns a non-null bean, and null is still posted as before. A test should confirm that the constants equal 0, -3 and -2, and that each callback posts a bean carrying the matching status.